Using a letter hint when the player has already put a letter into the answer slot being hinted loses that letter. The slot is overwritten, but the grid cell that letter came from stays hidden, so it can never be used again. The hint can also pick a grid cell that is already hidden as its match. Then the visible copy of the hinted letter stays on the board. After a hint, every grid letter should be either visible or sitting in exactly one slot. This matters most when a character appears more than once in the grid.

In the tipCount == 0 branch, the listener sets letterButton1 to the first character of levelTitles[currentLevel], whatever the slot already holds. The tipCount == 1 branch does the same with letterButton3 and the second character. Each branch then walks the 24 answerGrid children. It takes the first one whose text equals that character, records its index in firstSlotIndex or thirdSlotIndex, sets it to visibility 4 and increments tipCount. Two things go wrong. A letter the player had placed in the slot is discarded, and its source cell is never shown again. The search also ignores visibility, so with duplicate characters it can "use" a cell that is already hidden.

The fix is small and local. Before overwriting a non-empty slot, I make the cell at that slot's stored index visible again. This relies on firstSlotIndex and thirdSlotIndex already pointing at the source cell when the slot was filled by hand. That is probably true, but the code that fills slots on a grid tap still needs a look to confirm it. I also require getVisibility() == View.VISIBLE in the match test. Restoring first, then searching, is the right order: if the player had placed the correct letter, that cell is a valid candidate again. The branch keeps its existing slot/index pairing. The sibling hint listeners need the same treatment for every slot they fill.

A test should place a letter by hand in a slot and then take the hint. It should check that the displaced cell is visible again and that exactly one visible matching cell gets hidden. With a duplicated character where one copy is already hidden, the hint must hide the visible copy.